The beacon registration screen lets the user type an arbitrarily long major value (for example eleven digits) into the major field. Input there should be capped at five digits so that only values that fit a beacon's major number can be entered and sent.

Today the notifications test only types "100" into edit_major on NotificationsActivity and registers. The field takes any length of input, so a user can type something like 99999999999, and registration would then fail or send a nonsensical major. The simplest fix is a five-character length limit on the field, probably set in the layout (maxLength) or through an InputFilter. I prefer that to validating on the button_register click, because the user can never enter an oversized number at all. I still need to check whether edit_minor needs the same limit. A five-digit cap does not stop 99999 itself, which is above the usual 16-bit maximum, but the limit keeps obvious garbage out.

The test should pin down the truncation directly. Robolectric applies length filters on setText, so setting "99999999999" should leave "99999" in the field. After that I reset the field to "100" and keep the rest of the registration flow as it is, so the check on the "registrada para Ana Pereira" message still passes.